In Scene31Screen and Scene30Screen, the overridden `render` and `resize` methods use meaningless parameter names (`arg0`, `arg1`). This hides that they are the frame delta and the screen dimensions. The names should say what the values are, so the scene code is easier to read and maintain.

In Scene31Screen, `render(float arg0)` feeds `arg0` to `tweenManager.update` and to `particleEffect.draw`. The comment above the draw call even has to explain that the value is the frame delta and that passing it also advances the effect. `resize(int arg0, int arg1)` has an empty body, so its names say nothing about width and height. Scene30Screen has the same pattern in both methods. I rename the parameters to `delta`, `width` and `height`, the meanings the three call sites and the comment already point to. Changing local parameter names on overrides keeps the signatures intact, so dispatch through the screen lifecycle is unaffected.

This is only a rename. Clearing, the camera update, the tween and particle updates, and the back-key exit stay as they are. `resize` stays empty. I leave the other `argN`-style names in this file alone for now. There is nothing to test beyond a compile check and making sure every use of the old name in `render` is renamed, including the guarded tween update and the particle draw. Other scene screens probably share the same pattern and could get the same rename later, but that needs a separate look.